The callback type used by the API task layer is being renamed, and FeaturedCategoryApiTask still declares itself, its stored callback and its constructor parameter in terms of the old ResponseCallback type. It has to follow the rename so the build compiles and callers can hand it the same listener type they hand every other task.

FeaturedCategoryApiTask extends BaseRetryApiTask<ToneList> and implements ResponseCallback<ApiResponse>. Its constructor passes a null listener to the base class, keeps the caller's listener in a callback field, and registers itself so names are decoded before the caller sees the result. BaseRetryApiTask's constructor, the banner tasks and the presenters are all switching from ResponseCallback to ApiCallback, and PresenterCallback becomes DataCallback. If this class keeps the old type, the two drift apart. So I change the implemented interface, the field type and the constructor parameter, and leave the null-listener and self-registration flow alone.

A temporary alias for the old name is one option, but the other files move outright, so I do the same. The onSuccess and onFailure overrides probably keep their signatures, since the anonymous ApiCallback implementations in the presenters use the same ones, but I still need to check them. Every site that constructs this task needs a look. A test should check that a response delivered to the task reaches the caller's listener with the tone, artist and album names decoded, and that a failure still gets passed on.